In the loading view, the field holding the animator's current rotation is named mDefaultAngle. That suggests a fixed starting value, but it actually changes every frame. I'd like it named for what it holds, so readers of the drawing code aren't misled about where the dot positions come from.

In RotateCircleLoadingView, the ValueAnimator's update listener writes the animated value into mDefaultAngle and then calls invalidate(). The drawing loop then places each of the CIRCLE_NUM dots at i * 36 plus that value, truncated to an int before cos/sin. So the field is the live rotation offset of the whole ring, not a default of any kind. I'll rename it mRotateAngle, which says what it is. This matches the companion rename in ReadViewSwitcher, where mPageIndexs becomes mPageLengths because it stores per-page character counts. I'm choosing a rename over adding a comment, because the name shows up at every use site and a comment would only sit at the declaration.

The field is private, so the only references to update are the declaration, the update listener and the drawing loop. Behaviour doesn't change: the truncation, the 12-pixel inset and the per-dot spacing all stay the same. There's no new logic to test. A compile check and a quick visual check that the dots still rotate are enough.